The home tab misbehaves in three ways. If the tab is detached and attached again, rebuilding its view fails because the fragment tries to subscribe to events while it is still subscribed. Phone-call listening only ends after a call notification succeeds. A refused notification therefore leaves it running, so later unrelated calls send more notifications, and it keeps running after the fragment is destroyed. A collect success or a district change reloads the list from whatever page was last loaded, not from the start. Each call should notify at most once, a re-attached tab should still receive events, and reloads should begin at page one.

Right now `HomePageBzhiFragment` calls `EventBus.getDefault().register(this)` every time its view is set up, but it only unregisters in `onDestroy`. When the tab is detached and attached, the fragment instance survives and its view is built again. The second `register` then hits a subscriber that is already registered. EventBus rejects that, so the view setup breaks. I'll wrap the call in an `isRegistered(this)` check. That keeps the lifecycle pairing as it is, and the existing subscription keeps delivering events to the reattached view. Moving unregistration into `onDestroyView` would also work, but it would change when events arrive. The guard is the smaller change. `MineBzhiFragment` has the same pattern and needs the same guard.

The call listener is stopped only in the `diffType == 6` success branch. If `send_notify` is refused, that branch never runs and `mCallingStateListener` stays active. Every later off-hook then posts another notify for a stale `Company_id`. Nothing stops the listener when the fragment dies either. I'll call `stopListener()` in `onCallStateChanged` as soon as the state is `CALL_STATE_OFFHOOK`, before the request goes out. I'll also call it in `onDestroy`. The call in the success branch stays, which means `stopListener` runs twice on success. I still need to confirm it tolerates that. I also need to check that `mCallingStateListener` is always non-null by the time `onDestroy` runs. The comment in the success branch should now say that listening already stopped at off-hook.

In `event(BaseEventBzhiBean)`, both the "CompanyDetailsTwoLemiLemiActivity" branch and the "DistrictChooes" branch clear `mDataBeanArrayList` and reload. They leave `page` untouched, so the reload asks for whatever page the user last scrolled to. That produces a list with missing leading rows. Setting `page = 1` before `get_companies()` or `getfloatAd()` fixes this. The comment on the collect branch should say "first page".

For tests, I want a call-state test that covers three cases. First, an off-hook whose notify is refused, followed by another off-hook with no further notify. Second, an off-hook after the activity is destroyed, following a new call selection. Third, that only one `POST 2/send_notify` ever reaches the server. A detach/attach test on the home tab should post the collect event and assert that the only request is page 1 for the current city. A matching detach/attach test on the mine fragment should check that it still reacts to its event. The existing row-click test may now start from a different page state, so it probably needs a drag first to land on the row it expects.